The sub-device delete confirmation in the settings screen still depends on opaque names. The request pipeline is typed as `ih.g_2`, the lifecycle-bound result is cast to `hh.l_2`, the calls are `d(...)` and `a(...)`, and two imports use stale package paths: `base.BaseView` and `callback.RequestErrorHandler`. Nobody reading it can tell that this is an RxJava observable bound to the view lifecycle. Other delete, rename and mode handlers are moving to real RxJava and AutoDispose types. This listener should match them so the code reads plainly and resolves against the current packages.

Today, after the JSON body is built, the listener sends it through `presenter.service.deleteSubDevice`. It then wraps the result with `BaseObservableKt.configuration` and stores it as `ih.g_2`. It calls `d` with the view's `bindToLifecycle()`, casts the result to `hh.l_2` and calls `a` with a `DeleteSubDeviceHandler` and a `RequestErrorHandler(presenter, 21)`. The behaviour is a lifecycle-bound subscribe with success and error consumers. The names simply hide that, and the import `base.BaseView` points at a package that the sibling files no longer use.

I mean to type the value as `io.reactivex.Observable` and to call `as(...)`, casting the result to AutoDispose's `ObservableSubscribeProxy`. I will then call `subscribe` with the same two consumers and the same arguments. I will also point the imports at `app.base.BaseView` and `handler.RequestErrorHandler`. The sibling handlers (`DeleteSubDeviceHandler`, `DeleteDeviceHandler`, `SetDeviceModeHandler`) use the same as/ObservableSubscribeProxy/subscribe shape, so this keeps them consistent.

Nothing semantic should move. `Intrinsics.checkNotNull(view)` still guards the view, the consumer arguments (mid, deleteRequest, addr, 1 and code 21) stay as they are, and the else branch that hides loading is untouched. The raw cast relies on `bindToLifecycle()` producing an AutoDispose converter; that probably holds, but it needs a look. I also need to confirm that `handler.RequestErrorHandler` exists with the (presenter, int) constructor. A test should check that confirming the dialog calls `deleteSubDevice` with the expected UTF-8 JSON body, and that the success and error consumers run while the view is alive.